The rest client's response-format annotation is being renamed from ResponseConfig to Format. Service interfaces still import and use the old name, so they need to move to Format while keeping JSON parsing of responses unchanged and the project compiling.

RedirectionSearchService marks fetchContentInformation with ResponseConfig(format = ResponseFormat.JSON), which tells the rest client to parse the body as JSON into a nullable DTO wrapped in RestClientResult. The annotation is now called Format in the same annotation package. It keeps a format parameter that takes a ResponseFormat, so the fix is only the import and the annotation name. The argument stays the same, and ResponseFormat keeps its import. I am not adding a typealias or keeping the old name alongside the new one. A single name is clearer, and callers such as RebrandingService's fetchAppTheme are being updated in the same way.

Other services probably still reference ResponseConfig and need the same update. A project-wide search should find them. The GET path and Headers on fetchContentInformation stay as they are. A test should confirm that a JSON body still parses into the DTO and that a null body still comes back as a successful null result.